PrincipleMerger no longer compiles against the current model and diagram APIs. The surrounding code now gets a revision's architecture element through ArchiveSupport.getProcess. Diagram children, a step's detail items and related-element lookups in ElementRelations are also reached through differently named accessors. PrincipleMerger still calls the old ones, so the principle-merging step breaks the build and cannot run. The merger should go on doing what it does today on the current API: find the architecture, place new shapes right of existing children, walk the L2/A1/S1 work items, and resolve PA-phase counterparts.

The merger currently reads the source architecture with ArchiveSupport.getArchitectureElement. It finds the rightmost edge of existing shapes by iterating diagram.getChildren(). It walks step.getChildIndex(false).getChildren() to reach the S1 item of A1 under L2. It resolves counterparts through ElementRelations.findRelated and findRelatedArray against the "PA" folder.

Those accessors belong to the older API. TransitionDetailSync has already moved to ArchiveSupport.getProcess, and it uses findChildElement for the same kind of lookup. ArtifactRegistry now works with ChildElement. So I am renaming each call in PrincipleMerger rather than adding a compatibility shim. The new names are getProcess, getChildElements, getDetailStepsCreating(false).getItems(), findFirstRelatedOfType and findRelatedEndOfType. A shim would keep two vocabularies alive, and the rest of the code has already committed to the new one.

The semantics are what I have to watch. The rightmost-edge loop still has to start at 0 and take the maximum of getX() + getWidth(), so a child at x 100 and 200 wide still gives 300. The detail-step walk must yield the same ChildItem objects, with getStepId and getWorkItem intact. Passing false should probably still mean "don't create", which matches how the old getChildIndex(false) was used. I should check that findFirstRelatedOfType returns a ModelElement2 and that findRelatedEndOfType returns a DiagramElement2, so the two resolve helpers keep their return types. Both must still return null when nothing is related, including when findFolderNamed finds no PA folder. getProcess should also still return null when there is no architecture, because TransitionDetailSync relies on that when it checks its element for null.

A test should pin down shape placement next to existing children, that the A1.S1.W1 work item is located, and counterpart resolution in both the present and missing PA cases.